The settings root screen only receives the emoji picker and the work-apps entry. It cannot show direct logout, invites for the current session or the TeamChat intro. That leaves users without those entry points in settings. The screen should offer them, and every place that builds it, including tests, should still compile and render.

Today PreferencesRootNode takes a build context, plugins, the presenter, a DefaultEmojiPickerRenderer and a TeamChatWorkApps, and nothing else. To surface logout, invites and the intro from the settings list, the node needs those collaborators. These are a DefaultDirectLogoutView, the current session id as a plain String, a DefaultTeamChatInvitesApi and a DefaultTeamChatIntro. I'm widening the constructor rather than pulling them from somewhere global, so the node stays testable with real default instances. The generated factory has to match: it casts each provider, and it unwraps the session provider as a UserId and passes its value.

Each test that constructs the node by hand then needs the new arguments in the same order. In this flow-node test I pass DefaultDirectLogoutView(), client.sessionId.value, DefaultTeamChatInvitesApi built over accounts.store, the existing work-apps instance, and DefaultTeamChatIntro(context). PreferencesRootNodeTest and TeamChatAdminFlowNodeTest need the same edit, the latter with admin.sessionId.value and its store. The tests should still build the flow and render the root screen without crashing.